Several activities have private helpers named initImmersionBar and initJPush that have nothing to do with immersion bars or push setup. In this activity one sets up a temp photo file path and the other loads cached dynamics. The misleading names make the code hard to follow and easy to misuse. The helpers should be named after what they do.

In FriendCircleActivity, onCreate calls initImmersionBar last. That method only builds tempFile from TEMP_PHOTO_FULL_PATH and logs the path. Its comment already says the file is written by copyToTempFile and deleted in onDestroy. initJPush reads App.localCache.getAllDynamics() and adds any results to dynamicList. Neither name says what the method does. The same two names turn up across many activities, each doing something different, so a reader can't trust them anywhere. I'll rename them to initTempFile and loadCachedDynamics and keep the bodies and call order as they are.

The sibling activities need the same treatment, with names chosen for what each method actually does: initViews, loadContacts, initTitleBar and so on. Comments that mention the old names have to follow. Callers of initJPush in this file, which probably sit elsewhere in the class, also need updating, and I still need to check them. There's no behaviour change, so the main check is that the project compiles. A quick test could confirm that cached dynamics still fill the list on create.